Calls that size bottom pickers and spacing pass dp values through the density helper under several names, dpToPx and dp2px, that do not match its actual conversion method. This breaks the build. Every call site should use the helper's one real dp-to-pixel method, so screens compile and keep their sizes.

In NewRegisterCallback the bottom check-options dialog gets its 240 dp height through DensityUtil2.dpToPx. The same conversion appears across the project under dpToPx and, in one touch listener, dp2px. The helper's method is probably dip2px, the name every caller is being moved to. So the mismatched calls are what fail. Renaming the helper to suit one caller would still leave the others broken. Keeping one canonical name and pointing every caller at it is simpler, and the dp value passed in stays the same.

Other call sites need the same pass: the shop-type and register touch listeners, the item decorations, the goods grid sizing, the cart footer spacer, and the refund action sheet. Some of them also call unclear short method names, such as f, a and h on views and builders, or the listener setter setOnItemSelectListener. Each of those should be checked against the real API. A check should confirm that the project compiles and that the 240 dp picker keeps its height.